Loading a picture with a rotation angle goes wrong in two ways. A negative quarter turn such as -90 or -270 keeps the unrotated width and height, so the result comes out the wrong size. Passing the angle that getBmDegrees reports for a file's orientation tag, which is meant to straighten it, returns the picture unturned whenever that tag asks for a turn. Any angle whose remainder after dividing by 360 is not zero should actually rotate the image and size it to match. Also, bitmaps loaded from assets or raw resources leave their input streams open.

The target size comes from `degree %= 360` followed by a check for exactly 90 or 270. With a float angle, -90 % 360 stays -90, so negative quarter turns never swap width and height in either branch, the `w == 0` one or the fixed-width one. Comparing the absolute value against 90 and 270 fixes this and keeps the sign on the angle itself. -180 stays unswapped, and NaN still matches nothing, so it keeps the original orientation, as the existing comment says.

The worse problem is in `getBmDegree`. It skips rotation when `getBmDegrees(path)` equals `degree % 360`. That value is only ever 0, -90, -180 or -270, so a caller who passes the tag's angle, the natural way to straighten a photo, gets no rotation at all. A 0 request on a tagged file does not match either, and goes through `postRotate(0)` and `createBitmap` for nothing. Comparing against the file's tag at all confuses "already rotated" with "what was asked for". The bitmap passed in is freshly decoded and unrotated, so the only sensible skip is `degree % 360 == 0`. I'll also rewrite the comment so it no longer says the skip depends on `getBmDegrees`.

`getAs` and `getRaw` hand the opened stream straight to the decoder and never close it. Try-with-resources closes it on every path and leaves the OOM and exception handlers as they are. I still need to check that `InputStream` is imported in this class.

Tests should check that -90 gives the same size as 90, 100 by 200 for the existing fixture. They should also take a 40 by 20 striped PNG, set its EXIF orientation to ROTATE_90, and assert that `getBmDegrees` returns -90. Loading with that angle should then give a 20 by 40 bitmap with the stripe colours where a real quarter turn would put them. That test fails today, because the old check skips the rotation.